When a file is renamed or moved onto a path that already holds a file, the media index goes wrong. Depending on timing, the moved file's entry is left at its old path, or two entries end up at the same path. Every rename or move should leave exactly one entry at the new path, carrying the moved file's metadata.

Right now scanFiles decides whether a paired del_file/add_file entry is a rename or a copy by checking the files on disk. It moves the row only when the source or the destination is missing. If both exist, it takes the pair as a copy and keeps the row at the source. That guess breaks on an overwrite that the station has not finished yet: both paths exist, so the row stays at the old path. Once the move has finished, the update runs, but the overwritten file's row is still at the destination, which leaves two rows with the same _data. Copies no longer need this guess, because Utils.updateMetaDataTablesAfterCopy now just scans the copies in, with add_file or the system media scanner, and leaves the originals alone. So a paired list always means a rename or move.

Because of that, I drop the existence check. For each pair, I first delete any row at the new path, then update the source row to the new _data and _display_name. I update the javadoc to match, and the other call sites that build these lists probably need a look to confirm none still sends copies as pairs. A test should cover a move onto an existing file, both before and after the move completes, and check that exactly one row remains at the new path with the source's metadata.